The shared helpers this activity depends on (string utilities, the centered toast helper, and the query task base) are moving to their consolidated homes, and the toast helper is being renamed. This activity must follow so the project keeps compiling.

MyRedPackageSelectArticleActivity imports StringUtils, ToastUtil2 and QueryTask from app.common.core.base.util and app.common.core.base.view.task. Those packages are part of the scattered base layer that is being folded into app.util and app.task. The toast helper is also becoming ToastUtils2. Once the old classes are gone, this file no longer compiles. I repoint the three imports and rename the single call site in the load-failure branch. It keeps passing the activity and the get_fail string, and it appends the exception message only when ex is non-null. I could keep a deprecated ToastUtil2 alias, but that would leave two names for the same thing, so I'm going with a straight rename.

The other activities in the project need the same edit, including ones that import from app.base.client.core or app.lib.core variants. Any leftover reference to the old packages or to ToastUtil2 should be grepped for. A build plus a quick check that the failure toast still appears with its text unchanged is enough to verify this.